The PVR file player's public API has only one-line comments. They do not say what the methods return, what the parameters mean, or what counts as a valid argument. An app developer cannot tell from the reference docs that the int results report success or failure, which getters can return null, what unit a seek position uses, or which enum values are rejected. Each method should get full Javadoc covering parameters, return values, valid inputs and null cases. This brings the player in line with the rest of the DTV SDK, whose docs are being filled out the same way.

PVRFilePlayer is an abstract class. It declares the whole surface for playing back a recorded file: start, with or without a PVREncryption, then stop, pause, resume, trick play, seeking, audio and subtitle selection, teletext access, surface and window setup, open and close, audio track mode, and lookup of file info and channel. Each method has only a single sentence of Javadoc. Several of those sentences are inaccurate or vague. One says "audio channel mode" where the method takes an EnAudioTrackMode. Another says "Open the PVR file play". None has @param or @return tags, so the generated reference says nothing about results.

The underlying need is that most methods return a bare int with no stated meaning. Across the SDK, the interfaces documented alongside this one (IScan, RecorderManager, TeletextControl) use 0 for success and -1 for failure. I will state that on every int-returning command here: start, stop, pause, resume, trickPlay, seekTo, selectAudio, selectSubtitle, showSubtitle, pauseSubtitle, resumeSubtitle, setSurface, setWindowRect, open, close and setAudioTrackMode. Before I commit to that wording, I still need to check that the player implementations actually return those two values and nothing else, such as other negative error codes.

I am keeping this to documentation only. There are other options, such as switching to boolean results or exceptions, or adding annotations for nullability and ranges. Each of those would change the API that apps compile against, and implementations in other files would have to follow. Javadoc fixes the immediate problem without changing any signature. It also matches the @param/@return style being applied to Channel, IScan, RecorderManager and TeletextControl, so the SDK reads consistently.

The edge cases belong in the text itself. seekTo takes a position in seconds that must not be negative. getCurrentPosition also returns seconds. setAudioTrackMode must not be given AUDIO_TRACK_BUTT, which looks like a sentinel at the end of the enum rather than a real mode. getPVRFileInfo returns null if no file has been started. getCurrentChannel returns null when the channel of the recording cannot be found. showSubtitle's boolean means true to show and false to hide, and isSubtitleVisible is its counterpart. For getCurrentAudio, getCurrentSubtitle, getSubtitleComponents and getTeletextControl, I will not claim null behaviour unless I confirm it in the implementations. For trickPlay, I will say the EnTrickMode carries the speed and direction, without listing values.

Nothing else in this class needs to change. Related docs in Channel, the scan interface, the recorder manager and the teletext control are being updated in the same style. Cross-references will use {@link} for the types involved: PVREncryption, EnTrickMode, AudioComponent, SubtitleComponent, TeletextControl, PVRFileInfo and EnAudioTrackMode. That way the generated pages link together.

No runtime behaviour changes, so there is nothing to unit test. What should be pinned down is documentation completeness. A javadoc run with doclint enabled should report no missing @param or @return on this class. The documented contracts should also hold in the implementations: int results are 0 or -1, getPVRFileInfo returns null before any start, and setAudioTrackMode rejects AUDIO_TRACK_BUTT. If an implementation disagrees with a documented contract, I will correct the comment rather than the code.